Turning a quick-shipment response into a shipment Location no longer builds, because the Location model's constructor parameters have been renamed. The mapping should compile against the current field names and send each response value to the field that now means the same thing.

Today QuickShipmentResponse builds its Location with named arguments that Location no longer declares: iso2, isPickupLocation, instruction, timezone, pickupBooth, phcode, shipper_address_id and shipper_id. The sibling mappers in DetailCounterLocation, CounterLocation and PendingLocation are being moved to the same parameter set, so this call site has to follow. The new names for the same values are note for the instruction, timeZoneOffset for the hour offset, boxId for pickupBooth, phCode, address_code for addressCode, and address_category for category. For the two constant arguments I pass email = "" and isPaxelMember = false, in the slots where "" and false went before.

I keep named arguments rather than switching to positional ones. With this many String parameters, a positional call could compile and still swap two values. The comment above the call about whole-hour, truncated offsets still holds, since timeZoneOffset gets the same timeZone value. The renames are probably the main risk, so I still need to check that phCode and address_category match their old meanings. A unit test should build a response and assert that the instruction lands in note, pickupBooth in boxId, addressCode in address_code, category in address_category, and timeZone in timeZoneOffset.